The application object's accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns and suggests there is some other "user" accessor. Every caller (fragments, activities, tests) has to read it knowing the oddity. We want the accessor to have a clear, descriptive name, getCurrentUser(), used consistently across the app and its tests, with no change in behaviour.

Right now callers reach the logged-in user through ShipmanageApplication.getInstance().getUser_2(). The doc comment in PaymentcodeFragment notes that it answers an empty User when none is stored, so callers read fields like getToken(), getAliQrcode() or getShopId() without null-checking the user itself. The "_2" suffix is unclear and invites the question of whether some other user accessor should be used instead. Renaming it to getCurrentUser() describes what it is. I would rather rename and update every call site than add an alias and keep both names, since two names for the same lookup would keep the confusion alive.

The rename has to reach every caller: PaymentcodeFragment (including its comment), SetLogoFragment, GoodsPublishActivity, and the tests AccountTest and ShopStorefrontTest, plus probably more files I still need to search. Behaviour must not change, including the empty-User fallback. The existing tests already pin this down. AccountTest checks the name after registration, that logout leaves an empty token, and the phone after login and token refresh. If they pass unchanged apart from the accessor name, the rename is sound.